The online saver success screen still calls the tracking service through a cryptic one-letter method when rename is selected. It also handles account details with raw untyped CasResult, List and Iterable. Tracking calls should read like the rest of the app, and the account-fetching path should carry proper element types.

Today openRenameAccount records selectRenameAccount through getTrackingService2().f(...), a method name whose meaning is unclear. Sibling screens are moving their tracking calls onto descriptively named methods, so this screen should switch to trackEvent. It only passes an event and no extra data, so trackEvent fits better than trackData or trackScreen. fetchAccountDetails, extractAccountList and toIterable pass raw CasResult, List and Iterable types around. That hides the fact that the data is a list of Account. Callers probably cast or work with Object downstream.

I'll type them as CasResult<List<Account>>, List<Account> and Iterable<Account>. The bodies keep their raw casts, so runtime behaviour doesn't change. Whether accountService.getAccountDetails really returns a CasResult<List<Account>>, and whether anything that consumes these helpers needs adjusting, still needs a check. A test should confirm that selecting rename still emits selectRenameAccount and still opens RenameAccountActivity.